In the generated flow HTML report, the "show UE reference" and "show eNB" helpers only re-enable some protocol filter checkboxes. Protocols such as RRC for WCDMA, NR RRC, RANAP, NGAP, RNSAP, XnAP, NWCP, E1AP, PCAP, LPPa, F1AP, NBAP, NRPPa, ALCAP and UEH stay hidden if the user had unchecked them. Also, the 3G PCAP checkbox is wired to the NWCP filter, so toggling PCAP hides or shows the wrong rows. Choosing either view should turn every protocol filter back on, and each checkbox should control its own protocol.

The report page has a filter form with one checkbox per protocol. The `showUeref` and `showEnb` JavaScript functions are meant to reset the view, so each sets a set of these checkboxes to checked. Today that set starts with `rrl`, then goes straight to `x2`, `x2ap5g`, `s1` and the rest. It skips the newer 3G/5G protocols and helper entries whose checkboxes are in the legend table: `rrw`, `nrrrc`, `rnp`, `ng`, `rns`, `xn`, `nw`, `e1`, `pcap`, `lppa`, `f1`, `nbp`, `nrppa`, `alc` and `ueh`. If a user unchecked any of those, switching views leaves them unchecked, so the page doesn't match what "show all for this UE/eNB" implies.

While checking those names against the legend, I also see that the row labelled "3G PCAP" renders an input named `nw` that calls `toggleprot(this, 'filnw')`. So there are two `nw` inputs and no `pcap` input. `document.filterform.pcap` would resolve to nothing, and `document.filterform.nw` would return a collection, not a single element. Setting `.checked` on either one either fails or does nothing useful. The PCAP checkbox has to be renamed to `pcap`, with handler `toggleprot(this, 'filpcap')`, before the new `pcap` line in the show functions can work. I'm assuming the CSS and row classes use `filpcap`, like the other `fil<name>` pairs such as `fillppa`. That still needs a check wherever rows get their filter class.

I'm keeping this as plain explicit lines in both functions, the same as the existing entries. A loop over all checkboxes in the form would be shorter. But the functions may also contain other checkboxes, such as the cbe argument, that shouldn't be blindly checked, and matching the current style keeps the change easy to review. One open question is whether setting `.checked` alone also updates the row visibility. The existing entries rely on whatever the rest of each function does afterwards, probably a re-apply of filters. The new entries follow the same pattern, so I don't need to change that part.

A small edge case: if any of the new names doesn't match an input in the form, `document.filterform.<name>` is undefined and the assignment throws. That would abort the rest of the function. So every name I add must match a real checkbox name in the legend. The ones outside the PCAP row should be checked against the remaining legend markup.

A test should render the HTML and check a few things. There should be exactly one input each named `nw` and `pcap`, and the PCAP input should reference `filpcap`. Both `showUeref` and `showEnb` should set every protocol checkbox in the legend to checked. Ideally a test would also confirm that each checkbox named in those functions exists in the form.